When the data chart screen is opened straight from an intent on its life records tab (fragment id 5), tapping the export icon in the title bar should open the data export screen for that family member's readings. Right now there is no check that this path works from that tab, and export from it should reliably pass the member's uid.

The test class already drives the chart flows through helpers like openChart, and an earlier test follows the report path through to the mail intent and checks its emailContent. What is missing is coverage of the export path when DataChartActivity is started directly with the mSelectFragmentId extra set to 5 rather than reached by navigating. In that case the activity probably has to work out which member's readings it shows from its own state, and the export intent has to carry familyUid. That is easy to get wrong when the tab is chosen from the intent. Other files probably need touching so that DataChartActivity builds the export intent correctly from that tab.

For the test, I seed a reading with JournalRoute.keep and start the activity using RuntimeEnvironment.getApplication(). After waiting with AppHost.pass, I click title_right_icon. I then assert that the next started intent targets DataExportActivity and carries familyUid equal to uid. Asserting on the intent keeps the test separate from whatever the export screen renders.